The password change screen can crash when a server response arrives after the user has left it, or after the fragment is detached. This happens when the server asks for a logout or returns a response with no data. In the no-data case, the screen also stays stuck with the progress indicator showing and back navigation disabled. Late responses should be handled without crashing, and the screen should be restored before an error is shown.

In the logout branch the code calls `getContext()` for `SessionManager.hasActiveSession` and `LogoutTask`. It then calls `getFragmentManager().popBackStack()` when `!success`. Once the fragment is detached, `getContext()` and `getFragmentManager()` can return null, so a late response probably crashes. I'll pass `mActivity` instead, since the fragment already uses it for error dialogs. I'll also guard the pop with a null check on `getFragmentManager()`. Whether `mActivity` stays valid after detach still needs a look in `BaseFragment2`.

In the `data == null` branch the code shows an error dialog and tracks the event no matter what state the fragment is in. It never turns off the progress bar or re-enables back navigation, so the user is stuck behind a spinner. I'll wrap this branch in `isVisible()`. Inside it I'll call `updateProgressBar(false, "")` and `getNavigationController().setBackEnabled(true)` before showing the dialog. The tracking call also uses `getActivity()`, which is another reason to skip it when the fragment isn't visible.

Tests should cover three cases. A LOGOUT response arriving after detach must not crash. A null-data response while visible must hide the progress bar and re-enable back. A null-data response while not visible must show no dialog.